Several activities hold their status text in a field called `z`, and the login task in the main activity also keeps the employee ID it looks up in a field called `x`. These one-letter names say nothing about what the fields hold, which makes the database and AsyncTask code hard to follow and easy to misuse. Every one of them should carry a descriptive name. The app's behaviour, the messages it produces and the extra passed to the next screen must all stay exactly the same.

In the main activity, `DoLogin` checks the account number and selected bank, queries the database, and writes a result string into `z`. It returns that string from `doInBackground`. On a match it also stores the `EmpId` column in `x`, and `onPostExecute` passes `x` as the "empid" extra when it starts `PensionDetails`. `PersonalInfo`, `PensionDetail` and `SpouseDetail` use the same `z` pattern for connection errors, "Ok"/"Invalid Month and Year" results, and toast text. The names hide intent, and `x` next to `z` invites mix-ups.

This is a pure rename: `z` becomes `message` everywhere and `x` becomes `empId`. I considered turning the messages into string resources or restructuring how results travel back to the UI. That would change behaviour and widen the scope, so I'm leaving it for later. The "empid" intent key stays the same because the receiving activities read `getStringExtra("empid")`. Only the field name changes, not the key. Every literal message text stays identical too, including the existing typos, since this is a readability change and not a wording change.

The risk is missing an occurrence, or shadowing a local or parameter that already uses the new name. In `PensionDetail`, `onPostExecute` takes a parameter `s`, so `message` doesn't collide there. I'll check the other classes the same way, and the compiler will flag any missed `z` or `x`. For testing, a login with a valid account should still navigate with the same empid extra, and the failure paths should still return the same strings and show the same toast in `PensionDetail`.